The calibration settings view model does not build on Reaktive: its stream operators, including the side-effect step that fires the clear trigger after the setting status is fetched, no longer resolve. It should compile again, and the clear should fire only after subscribers receive the fetched status.

Right now the pipeline that saves the request, checks for a stored client model and then calls fetchSettingStatus with calibrationDefaultGear ends in doOnNext, which pushes Unit into clearTrigger, and then in toUnit. Reaktive has no doOnNext. It only offers doOnBeforeNext and doOnAfterNext. Its operators are also extension functions, so filter, flatMap, map, retry, replay and the isPresent helper probably each need an explicit import here, just as the other migrated files add them.

I could alias doOnBeforeNext as doOnNext, as one other file does, but that keeps the old timing, where clearTrigger fires before downstream sees the status. I choose doOnAfterNext because the clear probably resets state that a consumer of the status still reads. LocaleManager uses the same ordering for a similar reason.

A test should check that a subscriber gets the status emission before clearTrigger emits, and that clearTrigger emits once per status.